The VOD grid adapter calls the value it reads from TaskInfo.retries in the "KEY_LIST_INFO" cache entry `columnCount`. Its comments describe it as the number of columns per row. The code actually uses this value as the number of items per page: it divides a position by it to get the page number and takes the remainder to get the index within that page. The name misleads anyone reading or changing the paging logic. The adapter should say plainly that this value is a page size, and its behaviour should stay exactly as it is.

In `setSiteInfo`, the adapter reads `itemCount` from `progress` and a second value from `retries` on the site's entry in the list-info map, and stores that second value in `columnCount`. `getItem` then computes `position / columnCount + 1` as a 1-based page number and `position % columnCount` as the index within that page. It looks up that page's list in the program map for the site. If the list is missing or empty it returns null, and it also returns null when the index falls past the end of a short last page. Nothing in that arithmetic depends on how the grid lays out its columns. The value is purely the number of items per page, so `columnCount` and the "one row per page" comments describe the wrong thing.

I'm renaming the field to `pageSize` and rewriting the related comments rather than adding a separate column field. The code never uses a real column count, and keeping two concepts would invite someone to mix them up. The scroll listener uses the same `retries` value for its ceiling-division page total and its first and last visible pages. It should get the same rename so both places agree. Since the value is read the same way in both, it probably comes from the same request page size, but that still needs a look on the loading side.

Behaviour should not change. The existing comment notes that a zero value makes the division throw, and that `getItem` catches it and returns null. That stays true, and the worked example (position 12 with a size of 5 gives page 3, index 2) still holds. So does the note about a short last page. The doc comments on the class and on `setSiteInfo` need the wording update too, because they mention columns.

A test should pin down that `getItem` maps positions across page boundaries correctly. It should cover position 12 with a page size of 5, a short last page returning null past its end, and a page size of 0 returning null rather than crashing.